Several composable singletons in the newhome package type their lambdas with separate local interfaces: ComposableContent, ComposableBlock and BiLambda. These do not line up with the two-argument function type that composableLambdaInstance and its callers work with. The lambdas should be typed as the standard Kotlin two-argument function so they interoperate consistently.

Right now CenteredBoxSingleton declares composableLambda as a ComposableContent. It casts the lambda passed to ComposableLambdaKt.composableLambdaInstance to that interface, and getComposableLambda returns it under the same type. SettingDebugSingletons does the same with ComposableBlock, and WebViewSessionComposable implements BiLambda. Each of these is a project-specific two-argument shape for what is really a (Composer, Integer) -> Unit function. Code that expects a plain function object probably cannot use them without casts. I'm switching all of them to kotlin.jvm.functions.Function2. I'm not adding yet another shared local interface, because Function2 is already what the Compose runtime deals in.

Inside the lambda nothing changes: renderBox still receives the casted Composer and Integer, and the group key -1244701178 stays as it is. The other files that reference these interfaces need the same switch. After that, I should check whether ComposableContent, ComposableBlock and BiLambda still have users, and remove them if none remain. A test should confirm that getComposableLambda returns a Function2 whose invoke reaches renderBox and returns Unit.INSTANCE.